The widget click helper in WidgetManager takes the Context as a plain first argument, which reads awkwardly next to our other Context-based helpers. It should read as an operation on the Context, while the price, green energy and cheapest period widgets keep opening exactly the same deep links on tap.

Today the price widget calls WidgetManager.onWidgetClick from inside an apply block on the RemoteViews. It passes context first, then DeepLinkType.PriceFromWidget(meteringPointId), IntentType.Price, the RemoteViews as bare `this`, rootView and REQUEST_CODE. Once onWidgetClick becomes an extension on Context declared inside the WidgetManager object, a plain qualified call no longer works. A member extension needs its dispatch receiver in scope and probably cannot be imported on its own, so each call site wraps it in with(WidgetManager) and calls context.onWidgetClick.

The catch is receiver shadowing. Inside with(WidgetManager), bare `this` means WidgetManager, not the RemoteViews from apply, so I have to write this@apply. The green energy provider has the same problem. The cheapest period provider passes remoteViews by name and needs no qualifier. Every other caller in the project still needs to be checked and updated too. A test should confirm that tapping rootView still fires the intent with the same deep link type, IntentType and REQUEST_CODE on the RemoteViews that updateAppWidget receives.